In the player's shortcut options bar, an option that is not the speed option can appear as a speed label such as "1.5x" instead of its icon. This happens after its row is recycled from the speed option. Every option other than speed should always show its own icon.

In onBindViewHolder, SortCutAdapter sets the icon image and its white tint for every row. It only touches the visibility of iconBar and txtBar when the row's type is OptionType.SPEED. At 1.0f speed it shows iconBar and hides txtBar; at any other speed it swaps them. No other type resets either view. A holder that last bound the speed option at a non-default speed therefore keeps its text label showing when it is rebound to a different option. The existing comment even admits that these rows keep whatever a recycled holder last set.

The fix is to reset both views at the top of the bind: iconBar visible, txtBar invisible. The speed branch then overrides that as before. I prefer this to adding an else branch for every type because a reset covers options added later too. The companion adapter for more options needs the same reset. A test should set a non-default PLAYBACK_SPEED, scroll or rebind so that the speed holder is reused for another option, and check that this option shows iconBar with txtBar hidden.